The click and cancel listener callbacks in ApcalDialog, and in the other dialogs, activities and fragments, use meaningless parameter names like arg0, arg1 and arg3. These make the handlers and their doc comments harder to read. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In ApcalDialog the anonymous OnCancelListener and the two View.OnClickListener instances name their parameter arg0. None of these bodies uses the parameter. The cancel handler calls mListetner.setDismiss(), the cancel button calls dialog.cancel(), and the sure button works from its own state. The names carry no meaning. I'm renaming them to dialog and v, which match the Android callback signatures. Naming the onCancel parameter dialog shadows the outer local dialog inside that body. That is harmless because the body only touches mListetner. I could leave ApcalDialog alone and fix only the handlers that read the parameter, but doing it everywhere keeps the codebase consistent.

This is a pure rename, so nothing should change at runtime. I'm leaving the existing comment about the unchecked floorSelectPosition index as it is. The same cleanup goes into DeleteDialog, BOQMainActivity, BOQNewResultActivity, WirelessLocationFragment and BOQHistoryActivity. Where a body reads the parameter, as in arg0.getId(), that use and any @param javadoc have to be renamed too. A compile and the existing click-path tests should be enough to confirm it.